The agenda list has three visible problems. The clock and location icons next to each session do not show, so rows lose their time and track markers. Tapping the heart paints it the wrong colour: following a session turns it gray, and unfollowing turns it red, the opposite of the new state. The track label and its pin can also stay missing on rows that do have a track, which probably depends on how rows are reused while scrolling. Users need the icons, the right heart colour after each tap, and the track on every session that has one.

In onBindViewHolder the adapter builds its IconDrawables from glyph names: "fa-heart", "fa-clock", "fa-thumbtack" and "fa-chevron-right". The heart and chevron render, but the clock and pin do not. "fa-clock" and "fa-thumbtack" look like newer Font Awesome names, and the bundled icon set probably expects the older "fa-clock-o" and "fa-thumb-tack". I still need to confirm that against the font mapping the project ships. I would rather use the names the existing set knows than upgrade the icon library for two glyphs.

The heart handler reads getFollowed() before it calls the listener. A non-empty value means the session is followed now, so the tap unfollows it and reports onSessionDeleted. Yet this branch paints the heart RED, and the favourite branch paints it GRAY. That is the colour of the state being left, not the one being entered. The listener owns the follow state, so the handler should not flip any flag itself. It only has to swap the two colours so the heart shows the result of the tap, and I will note in the comment that the recolour reflects the new state.

For the location row, the branch that binds a track sets the icon and text but never makes the views visible. The other branch probably hides them. Because a RecyclerView reuses holders, a row that was hidden once stays hidden even after a session with a track is bound to it. So the track branch should set ivLocation and tvLocation to VISIBLE itself.

A test should open the agenda as a logged-in user and tap a heart in each state. It should check the heart's colour filter equals a RED or GRAY PorterDuffColorFilter after each tap, and that the right listener call reaches the server. It should also check that every session with a track shows a visible location icon and label.